The runtime exception that `BaseServiceInterface.createErrorResponse` throws when it cannot build a failure response has the name `kl2`. The name says nothing about what went wrong, so anyone reading code that catches it, or reading a stack trace, has to dig in to learn what it means. Give the exception a descriptive name and keep its behaviour and message unchanged.

Today `createErrorResponse` builds a response of the requested class reflectively, sets the error code and returns it. If that fails with `IllegalAccessException` or `InstantiationException`, it wraps the failure in `kl2` with the message "create fail rsp exception: " plus the cause's message. The Javadoc contrasts this with `createResponse`, which returns null instead of throwing, and it names `kl2` too. The class itself is a plain `RuntimeException` with a single String constructor. Its own comment already says it is thrown when creating a failure response fails, so the meaning is clear and only the name is missing. I am renaming the class to `ResponseCreationException` in the same package and keeping its superclass and constructor as they are. I prefer this to catching a generic `RuntimeException` or adding a second class, because callers keep a specific type to catch.

In this file the work is the import, the two throw sites and the Javadoc mention. Other places that catch or import `kl2` probably exist and need a search. Anything that matches the exception by simple class name as a string would not show up as a compile error, so that also needs a look. A test should confirm that an uninstantiable response class leads to a `ResponseCreationException` whose message starts with "create fail rsp exception: ".